The lock window's data-bound layout can only be created by going through DataBindingUtil with its layout resource directly. Callers need a simple typed way on LockerBaseBinding to inflate the lock window into a container, optionally attaching it, so the overlay can be built consistently.

LockerBaseBinding currently holds only the view fields (the locker view, click hint, tips) and a constructor that assigns them. It has no static entry point for inflating, so every caller would have to know the layout id and cast the result of DataBindingUtil itself. I want a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot, delegating to DataBindingUtil.inflate with R.layout.window_dialog_layout. Delegating rather than constructing a concrete subclass directly keeps the app's mapper in charge of which implementation comes back; the test expects an instance of LockerFallbackBinding, so the mapper probably needs to map that layout to it, which still needs a look.

The edge cases are the root and attach flag: with a container and attachToRoot true, the container should gain exactly one child, and it should be the binding's root. A Robolectric test should check that, plus that lockerView, clickHint and tips2 are the same objects found by id in the container.